When a visitor already shown from an earlier page of the visitors list visits again, the next page brings that person back with a newer visit time. The merged list must keep one entry for that person, carrying the server's newer time, not the stale cached one. No test covers this today, so a regression would silently show outdated "last visited" times and misorder visitors.

The merge of cached visitors with a freshly fetched page happens in VisitorsDataHelper.handleVisitorsFromApiRsAndCaches, which is built from the app preferences that PreferencesDiModule.provideAppPref gives. The other tests in VisitorsJobsTest drive the whole activity and only check on-screen text and filters. Nothing among them would notice if a duplicate profile kept its older visitorUnixTime or showed up twice. I haven't yet confirmed how the helper resolves a profile id present on both sides, or which argument it treats as cache and which as server, so I need to read it before relying on the order. The test should pass cached first and server second, the reverse of the name.

A focused unit-level test is a better fit than another screen-driven one. The rule lives in one method, and going through the UI would mean fiddling with paged responses and timing just to compare two numbers. The test can reuse the Robolectric app for the preferences. I'll build two Profile objects for the same id "fred", cached at 1_000 and from the server at 2_000. Then I assert that the result holds exactly one entry, using single() so a duplicate also fails, and that its visitorUnixTime is 2_000. The helper needs no change unless reading it shows it keeps the cached copy.